The per-moment transform snapshot of a stack copies the patient-to-display matrix and the view size, and the monitor trafo keeps a dpi value from the size information. Neither appears to be used anywhere. Drop this dead state so the transform code is simpler and cheaper.

Today getState in TrafoStack builds a TrafoState from getPatientToDisplay() plus width and height, so every call copies the matrix and both sizes. MonitorSpaceTrafo stores a dpi field that defaults to 96, and calibrate overwrites it from the "dpi" entry of the info object when one is present. As far as I can tell, nothing reads these fields. I plan to strip TrafoState down to an empty class with no constructor arguments and remove its vecmath import. calibrate stays in place as an empty hook, so callers that pass size info keep compiling.

Making the fields private would leave the useless copy in place, so I remove them instead. Any place that still reads tState.patientToDisplay, width, height or dpi needs a look and an update. Renderer subclasses that take a TrafoState in meta need to keep compiling. In the renderer tests I also switch to tab indentation and add @Override to the overridden methods, which pins the signatures against these changes.